The battery widget's update code uses names that hide what each value is, and that makes it easy to misread. The two ring views are called view and view1. The storage block size is held in a variable called storageProgress, while the real usage percentage sits in storageProgress2. Total storage is spelled totalStroage. Anyone reading the storage calculation could easily think it multiplies free blocks by a progress value. I want the names to say plainly what each value holds. The widget's behaviour and output must not change at all.

Right now the update method inflates the circle-progress layout twice, once for battery and once for storage. Each time it pulls out a WidgetCircleProgressView, sets its progress, and draws it to a bitmap for the RemoteViews. The battery one is view and the storage one is view1, so nothing but order tells them apart. In the storage part, statFs.blockSizeLong goes into storageProgress. The comment above it already has to warn that it is a block size in bytes, not a progress value. The real percentage is then stored in storageProgress2, which is computed from totalStroage minus freeBlocksLong times that block size. The names work against the comment, and that is what I want to fix.

A rename is the right tool here, and nothing else needs to change. I'll call the views batteryView and storageView. The block size becomes blockSize and the total becomes totalStorage. With the old storageProgress name free, I can give it to the used-percentage value, so it sits next to batteryProgress. I thought about dropping the explanatory comment on the block size, but it still helps, so I'll leave it. The formula, the "#FF4444" colour on the storage ring, the text formatting, and the empty catch blocks around toBitmap all stay exactly as they are. Changing any of those would mix a behaviour change into a naming cleanup.

The one risk is reusing the storageProgress name. Every use of the old percentage has to move to the new name, in the tv_storage text and in the setProgress(storageProgress/100f) call. If I miss one, the leftover storageProgress2 reference would no longer resolve, and the compiler would reject it. I'll make sure no reference to storageProgress2 or totalStroage is left behind.

The same naming habit shows up in nearby widgets, and I'm fixing those too. In WangfuFunction2Widget, manager2 becomes appWidgetManager. In WangfuTimeWidget, year becomes yearMonth. In WangfuTimeBigWidget, the second Calendar, calendar1, goes away in favour of the existing calendar. In WidgetCircleProgressView, mPaint1 becomes mProgressPaint. For testing, I need to show that the output is unchanged. With stubbed BatteryManager and StatFs values, the battery and storage text should be the same percentages as before. The storage ring's progress should equal the used percentage divided by 100, never anything based on the block size.